The comment list in the poll detail screen is driven by an inner adapter named FeedListAdapter, held in a field named FLA. Inside its getView, each comment row is held in a local called PO, which is the same name as the activity's poll field. Other screens reuse the same copied names for unrelated lists. So a reader cannot tell from the names which adapter or object they are looking at, and the shadowed PO is easy to mistake for the poll. Please give these names that say what they hold. The behaviour of the screen must stay exactly as it is.

In this activity, the field FLA holds an inner BaseAdapter called FeedListAdapter. It renders CommentObject rows. In getView, the current item is assigned to a final local named PO. That local shadows the activity's PollObject PO field, so PO.getUsername(), PO.getComment(), PO.getCreated_time() and PO.getProfile_pic() look at first like calls on the poll. The class name FeedListAdapter also appears in other screens for different item types. The NotificationFragment, for example, has its own FeedListAdapter over NotificationObject. This suggests the name was copied around and never made to fit.

I'll rename the class to CommentListAdapter and the field to CLA, matching how the sibling classes are being renamed after their item type. The getView local becomes CO, so it no longer shadows the poll field. I'm keeping the short uppercase style (CLA, CO) rather than switching to descriptive camelCase. That matches the convention used across these files (UO, NO, NLA), and it keeps this a pure rename. The constructor signature, the ViewHolder usage, the layout inflation and the Picasso fallback to dummy_user all stay the same. The only changes are the identifiers.

The one ordering point is untouched. LoadUI still runs before the adapter is created, because that is what assigns comment_list. The new CommentListAdapter is set on comment_list in the same place, followed by the same scrollMyListViewToBottom check. Since the class is public and inner, I still need a look for any references to PollDetailActivity.FeedListAdapter elsewhere, though that seems unlikely. I also need to confirm that no other code reaches into the FLA field.

Nothing behavioural changes, so a test only needs to show that the screen still binds comments the same way. After loading, comment_list should have a CommentListAdapter whose items are Data. Each row should show the comment's username, comment text and created time, and not the poll's. A failing profile_pic should still fall back to dummy_user. A compile check catches any reference I missed.